The publish screen for a new dynamic lets the content box accept text of any length, so a post can go past 150 characters. The box should hold at most 150 characters, so posts stay within the intended size and users see the limit as they type.

The only change is a new test in DynamicPublicFragmentTest. It starts a session, logs in the viewer account, turns dynamics on through AppPreferences, and reaches the publish screen via LiveUserActionManager.onPublishTypeSelected from a plain FragmentActivity. There it sets 151 CJK characters into et_content and asserts that the stored text is no longer than 150. Whatever enforces the cap, probably an input filter or maxLength on that EditText, still needs a look. Because setText runs through input filters, the test checks the real behavior and not just that some constant exists.

I use a wide CJK character on purpose, so the test counts characters, not bytes or display width, and the cap holds for non-Latin input as well. The test deliberately goes one character over the limit. It does not cover pasting exactly 150 characters, which should still be accepted. The assertion message prints the text that actually ended up in the box, which makes a failure easy to read.